Immersive mode in the videos player does not follow the view model's mode flag. The mode handler and the toast and display-event collectors in the player package are written against the package's own continuation, unit and flow types and a player type with an unclear name. Because of that, the Kotlin player view cannot plug them into its coroutines and flows. When the flag is true, the navigation bar should hide. When it is false, the bar should show again. When it is null, nothing should change. Toasts and display events should also reach the user while the player is started.

ModeChangeHandler today extends a local ContinuationImpl and implements a raw Function2. It takes an a_2 player and returns a local UnitValue. Its invoke builds a fresh handler, stores the PlayerMode in value and runs invokeSuspend to completion. invokeSuspend throws on a failed result, then picks a branch from ImmersiveSwitchMap by the mode's ordinal. A null mode gives branch -1 and does nothing. Branch 1 calls C(), branch 2 calls D(), and any other value throws NoWhenBranchMatchedException. The logic is fine. The trouble is the types around it. A Kotlin caller hands over a kotlin.coroutines.Continuation and expects kotlin.Unit back, and neither the local continuation base nor UnitValue is one of those.

So I rebase the handler on kotlin's SuspendLambda and make it a Function2<Object, Object, Object>. The super(2, completion) call matches SuspendLambda's arity constructor. I use ResultKt.throwOnFailure and kotlin.Unit, and take VideosPlayerView in place of a_2. I could keep the local base class and adapt at the call site, but then every Kotlin caller would need its own bridge. Rebasing keeps the handler a plain suspend lambda that the view can invoke inside suspendCoroutineUninterceptedOrReturn. The handler never suspends and always returns Unit, so that call returns straight away.

The view needs several things for this to link. It needs C() to clear the immersive-sticky and hide-navigation flags, and D() to enter immersive mode. It needs a static Q, which a companion const val gives at VideosPlayerView.Q, and an activity getter for the toast path. It also needs an entry point that maps true and false to IMMERSIVE_ON and IMMERSIVE_OFF, keeping null as null. ToastCollector and DisplayCollector move to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx FlowCollector in the same way. LifecycleFlowCollector then has to collect into DisplayCollector.INSTANCE. The view launches these collectors from its scope, and that part of the wiring still needs a look.

A test should pin three cases. A null flag leaves systemUiVisibility untouched. One boolean reaches C() and the other reaches D(). Which ordinal maps to which branch depends on ImmersiveSwitchMap, so I check that C() runs for IMMERSIVE_OFF and D() for IMMERSIVE_ON. Every call should return Unit without suspending. A toast should show a one-element list against the player's activity.